Calling logout on the Facebook manager does nothing, so a user who signs out in the game stays signed in to the Facebook platform and the next login reuses the old session. Logout should actually end the platform session.

Today `FacebookManager.logout()` has an empty body. It neither touches the platform nor clears anything, so the sign-out the game asks for never happens. The login side already goes through `FacebookPlatform` (`logIn`, `accessToken`), so the matching step is to have `logout()` call `FacebookPlatform.logOut()`. Clearing local fields in the manager instead would leave the platform's session intact. I still need to check how `logOut` behaves when no one is signed in, and whether `FacebookLoginManager` keeps a stale callback or profile that should also be reset.

While here, I am switching `traceEvent`'s log call from `AppLogger.debug` to `AppLogger.debugModule`, to match the module-style calls (`infoModule`, `errorModule`) used elsewhere. The log call still runs before the "startlevel" check, which still forwards "StartLevel" to `AdConfigManager`. A null `eventName` still throws `NullPointerException`, as the method's comment says. A test should confirm that logout reaches the platform and that a "startlevel" event still logs "StartLevel".